If a driver opens the hall loads page and goes back before the server answers, the app crashes when the answer finally arrives. It should not. A reply that comes after the page is left should simply be dropped, whether it is a success or a failure. The driver should stay on the screen they went back to, and that screen should keep working.

In HallFragment the Retrofit callbacks call requireActivity(). In onFailure it feeds the error Toast, and in onResponse it builds the RequestAdapter. Once the user goes back, the fragment is detached. requireActivity() then throws IllegalStateException and takes the app down. Both callbacks already use binding for the views, so the simplest fix is to take the context from binding.getRoot().getContext(). That keeps the callback's view work on views it already holds. I could guard each callback with an isAdded() check or cancel the Call in onDestroyView, and that may be worth doing later. This fix is the smallest one that removes the throwing call and leaves the rest of the flow unchanged.

The test in HallRequestsTest has to get the timing right. It taps hall_loads_button, runs executePendingTransactions so the fragment starts and sends its request, then goes back before Device.settle lets the reply through. I do this twice: once with the default reply and once after serverAnswers(0, ""). That way both callback paths run against a detached fragment. The check is that we are back on the screen with hall_loads_button and nothing has thrown.